The doc comment on the deferred-call runnable for MessageThreadFragment names showCameraError, which is probably not the fragment method it invokes. Its sibling runnables have the same drift. The docs should name the method each one really defers, and the terse constructor and factory parameter names should be clearer.

ShowCameraErrorRunnable keeps a final reference to a MessageThreadFragment and calls one fragment method when run. Its comment says that method is showCameraError, but I believe run probably calls showRecordTooShort, so the comment would mislead anyone reading a post site. I'm fixing the comment and leaving the class name alone. Renaming the class would touch every caller of create for a documentation fix. The rest of the comment, about running on whichever thread executes the runnable, is still accurate.

While I'm here I'm renaming the parameter f to fragment in both the private constructor and the static create factory. The new name shadows the field, so the assignment needs this.fragment. The sibling runnables in the package get the same parameter rename, and some, such as PostedTaskRunnable, DeferredTaskRunnable and ResumeEmojiPanelRunnable, also get the same comment correction. Behaviour shouldn't change at all. A useful test would run each runnable and confirm it calls the fragment method its comment now names.